The request converter has naming problems that make it hard to read and review. The local flag for the value added services guide is capitalised like a type and named after a protocol instead of the guide. The cashback purchase request is held in a variable named for an "advance". The send-card-command method takes a parameter named exactly like the SIXML CommandRequestList type it builds, which makes the loop confusing. The command resource setters also carry casts that look redundant. These names and casts should be cleaned up without changing any message the converter produces.

The converter reads the active guides into local booleans. Most of them (unattended, banking, austrian) are lower camel case and describe the guide. The one for Guides.VALUE_ADDED_SERVICES is called VasProtocol, which looks like a class name and calls the guide a protocol. It gates three things. The amount discount is converted only when it is non-null and the flag is on. The loyalty coupon list is converted only when it is non-empty and the flag is on. ageToCheck is copied from the transaction data only when the flag is on. The comment above those checks already talks about the "value added services guide", so I rename the flag valueAddedServices to match the guide and the comment. I also drop the stray space in "if (VasProtocol )".

In the PURCHASE_WITH_CASHBACK case the Request_PurchaseWithCashback instance is named purchaseWithAdvance. It is probably left over from copying another case. A reader who sees that name might wonder whether the advance request is being built by mistake. I rename it purchaseWithCashback in every place it is used in that case: the amount, the other amount, the merchant option list, customer data, basket, user id, language, the transaction data, and the final assignment to request. The note that the other amount is converted without a null check stays as it is. I am not changing that behaviour here, only the name.

convertRequestSendCardCommand takes a List<CommandRequest> named CommandRequestList. Inside the method a local of the SIXML type CommandRequestList is created, and the for loop then iterates over the parameter. So the same word appears as a type, a local's type, and a variable within a few lines. Renaming the parameter to commandRequests removes that clash. The method is public, but Java callers pass arguments by position, so the parameter name does not affect them.

The four CommandResources setters are called with (long) ResourceId.convert(...), while commandRequest.setOrderNumber still needs its (long) cast on item.getOrder(). Before I drop the four resource casts I need to check two things: what ResourceId.convert returns, and what type the setters take. If convert returns a primitive int and a setter takes a boxed Long, the code without the cast would not compile. If convert already returns the type the setter expects, the cast does nothing. I expect the latter, given how the cast reads, but I confirm it. I leave the (long) cast on AllowedAccounts.convert alone, because I have not checked that converter's return type.

Nothing else in the file should need to change because of these renames. Each renamed identifier is either a local or a parameter, so its scope is limited to the method it lives in. I still search the method bodies for any reference I might miss, especially in the long transaction switch, where the cashback variable's transaction data block is fairly far from where the variable is declared.

Tests should show that the output is unchanged. With the value added services guide off, a request carrying an amount discount, loyalty coupons and an age to check should produce a message without them. With the guide on, all three should come through. A cashback purchase should still produce a Request_PurchaseWithCashback with its amount, other amount and transaction data set. A send-card-command request with all four resources present should give the same resource values as before, and with some resources null those fields should stay unset.